When the socket heartbeat detects a dropped connection, its follow-up should start reconnecting to the peer and tell the user, with the message "连接已断开，正在尝试重新连接". This file should also log through the same shared logging package that the neighbouring quick-transfer files now use.

Today the heartbeat coroutine imports AppLogger and LogTree from app-specific logger packages. Other quick-transfer files are moving to the single logging.AppLogger, so I import that and alias it as LogTree. That keeps the existing call sites unchanged. I still need to check that every method this file calls through LogTree exists on AppLogger.

On failure, the heartbeat launches a follow-up in viewModel.viewModelScope, because that scope outlives this coroutine. That follow-up currently runs ReconnectSnackbarCoroutine. I keep the launch in viewModelScope so cancelling the heartbeat does not cancel the follow-up. Inside it, I call viewModel.reconnect with the disconnect message, so the reconnect logic and its text stay in the view model. Otherwise a separate snackbar routine would have to keep its own copy of them.

The comment says the follow-up runs only for the current socket, so I need to confirm that a replaced socket still does not trigger it. A test should pin down three things. First, on a detected failure, reconnect is called exactly once with that exact message. Second, cancelling the heartbeat coroutine does not stop the launched reconnect. Third, the finally block still runs.